In the live collection list, a search run while the user is on a later page stays on that page number. A search from page 2 can therefore come back empty even when there are matches. A new search should start from page 1, and the page indicator should say so.

Right now the search action in LiveCollectFragment sets searchKeyword from the text field and calls presenter.getCollectList with whatever currentPage already holds. The comment even says the page number is kept. After paging forward and then searching for a term that has only one or two hits, the request asks for a page the filtered results never reach, so the list comes back empty. The fix is to set currentPage back to 1 before the request and to update liveCollectPage to "第 1 页" so the label matches what is shown. The stale comment needs correcting too. The other fragment with the same search handler needs the same reset.

I am also adding a no-argument constructor so the system can recreate the fragment. No liveId is known in that case. What it then fetches probably still needs a look.

A test should load enough pigeons to fill two pages, go to page 2, search for a name with one match, and expect the count to show 1羽.